The room test "the host renames her true-love group from the room head" (job 58) is unreliable. It clicks the head's follow area, the group dialog's update button and the rename confirm button directly. It does not wait for the follow area to appear once the host seat is taken, and it does not press the controls the way a finger would. The test should act the way a real user does, so it fails only when the feature is actually broken.

Right now the test calls performClick on rl_follow as soon as hostOnSeat returns. That area belongs to the room head, and it probably becomes visible only after the host-seat push has been handled. When it is still hidden, the click either misses or opens the wrong thing, and then latestShowing finds no group dialog. The same performClick calls on tv_update and tv_message_confirm skip the real touch path. I want the test to wait with HallSignedIn.until(follow::isShown) first, and then use Taps.tap for all three presses, the same way GoUpToASeatTest now waits for its sheet to be laid out before tapping.

Waiting on isShown is better than waiting on width here. It covers both visibility and the parent chain. The follow area may exist in the layout while hidden, so width alone could pass too early. The fragment is also changing the anchor up-mic key it sends to ROOM_USER_INFO, which probably feeds the head's info and is worth keeping in mind if the area never shows. The test should still pin down that the dialog shows "Aster团" with "粉丝数：0", that renaming to "星光团" shows the toast "修改成功" and updates the label, and that the server's truelove info reflects the new name.